The expression-mall screens pass and compare page categories as bare integers (50, 51, 106) scattered across activities, fragments, adapters and dialogs. Nobody can tell what 51 means without digging, and a typo or future renumbering would silently break navigation. The category values should be named in one shared place so every screen uses the same meaning.

In this fragment, two click handlers open ExpMallMainActivity with a Bundle whose "category" is the literal 51. Elsewhere the same numbers drive behaviour. ExpMallExpDetailActivity and ExpMallMyCommonAdapter branch on mCategory == 51 (hand the expression back by broadcast), and the adapter also on 50 (open JoshinMainActivity). ExpMallMainActivity checks back_page == 106, and ExpMallMyFragment remaps 106 to 50. The meaning lives only in scattered comments, so a sender and a receiver can drift apart unnoticed.

I'll point every site at named constants in a CategoryInfo class in the data package: CATEGORY_EM_MAIN, CATEGORY_EM_CREATION and CATEGORY_EM_MINE. I'm using static int constants rather than an enum because the values travel through Bundle.putInt and getInt. An enum would force changes to every extras key and reader. The constants must keep the exact values 50, 51 and 106 so behaviour doesn't change. The remaining literal sites in other files need the same replacement, and a search for stray 50/51/106 category literals is worth doing. A test should pin the three constant values and check that both click paths here still put 51 under "category".